The state-view hooks in the PPAppStateView family are named after looks or vague actions (showResetState, showCancelState, showGreenState) rather than the app state they show, which makes the dispatch hard to follow. The detail view's overrides should follow the state-based naming, and its SizeFormatter reference should point to where that helper now lives.

PPDetailStateView overrides three hooks from PPAppStateView: showResetState, showCancelState and showGreenState. Each sets the green background on stateTextView and a fixed string resource. The names describe a colour or a button action, not the state being rendered. The hierarchy is moving to names that say what the state means: a lower installed version, an app ready to install, a higher version available. Every subclass has to follow, because most of these methods carry @Override and would no longer compile once the base names change, and PPAdAwardView's versions, which lack @Override, would stop overriding. I rename only the methods here and keep their bodies, drawables and resource ids exactly as they are. The SizeFormatter import also moves from the tools package to util, matching where the class now sits.

I could keep the old names as delegating aliases in the base class. I rather not, because several subclasses declare these hooks final, and two naming schemes would leave it unclear which one is called. The comment inside the first override still says "Reset, cancel and green" and needs rewording so it matches the new names. A test should check that each state still shows the same background and text as before.